AudioRecorder still uses the project's own coroutine types: its scope parameter is a CoroutineScope from the local coroutines package, and its job is a DeferredCoroutine/JobRef. Other files now pass kotlinx.coroutines scopes and jobs. The recorder should accept and store the standard kotlinx.coroutines types so callers fit together again.

Today startRecording takes a coroutines.CoroutineScope and keeps the running recording in a field typed DeferredCoroutine. It reads that field into a JobRef and only launches when there is no job or the job is no longer active. Other code is moving to kotlinx.coroutines.CoroutineScope and Job, so a caller holding a standard scope probably can no longer pass it here. I'll replace the three imports with kotlinx.coroutines.CoroutineScope and Job. The field becomes Job and the local becomes Job. The isActive() check keeps the one-job-at-a-time guard. Using the plain Job interface rather than a Deferred subtype is enough, since only isActive is read here.

CoroutineLauncher is still the project's own helper. I need to check that it takes a kotlinx scope and returns something assignable to Job, or it won't compile. I also need to check whatever cancels or joins this.job elsewhere. A test should confirm that a second startRecording call while a job is active does not launch another job. It should also confirm that a call after the job completes, or when no job has started, starts a new one.